When a video is deleted or a new recording is saved, the Video page does not refresh its list. The deleted file stays listed, or the new one is missing, until the page is reloaded. The list should rescan the folder whenever that happens, so it always matches the folder.

Right now the observer, once notified, only sets adapter.hideNativeAd to the passed flag and calls notifyDataSetChanged. Then it decides whether to attach the native ad view. That check needs is_show_native_ad to be on, viewModel.videoList to be null or empty, nativeAdView to exist, and hiding not to be requested. Nothing reloads the folder, so the adapter keeps showing stale entries. The comment I am adding assumes a deletion or save is what triggers this observer. I should confirm that in the code that notifies it.

The fragment already has loadLocalVideos, which lists the folder, so I will call it right after notifyDataSetChanged. I will not try to patch the adapter's data by hand. The empty-list check then reads viewModel.videoList. If loadLocalVideos is asynchronous, it probably still sees the old value, so that ordering needs a look. A test should delete a row through its menu and assert the adapter no longer holds that path.